The custom wallpaper picker's injection component no longer matches the base activity's field injector or the app component it reads from. The base activity now expects a router instead of a session manager, and its analytics and tracker slots have been reshaped. The app component exposes an analytics tracker and a UI scheduler under new names. The activity also no longer takes an image picker. Until this component is brought in line, the picker screen cannot be built or injected correctly. It should be updated in step with the sibling wallpaper components so that all of them wire the same base fields.

Right now `injectMembers` in `CustomWallpaperPickerComponent` fills the base activity fields through `ActivityFieldInjector`: session manager, preferences, analytics, navigator, tracker, settings, logger and image loader. It then injects an image picker through `ImagePickerInjector` and a freshly built presenter. `provideWallpaperService` passes `appComponent.mainThreadScheduler()` as its last argument. The base injector and the app component have moved on, so several of these calls point at members that have been renamed or reshaped.

I update the base-field block to match the new injector. The session manager slot becomes `injectRouter` fed by `appComponent.router()`. The call that took `appComponent.analytics()` is now `injectFeatureFlags`. The tracker slot becomes `injectAnalytics` fed by `appComponent.analyticsTracker()`. Preferences, navigator, settings, logger and image loader stay as they are. The `WeatherPermissionComponent` and `WallpaperPickerComponent` get the same edits, so this block should read the same across all three. Keeping them identical is simpler than giving this one screen its own variant. I still need to confirm that the type `injectFeatureFlags` expects matches what `appComponent.analytics()` returns, because the provider argument there keeps its old name.

The custom picker activity no longer declares an image picker. So I drop the `ImagePickerInjector.injectImagePicker` call and its import rather than leaving a dead injection. I also switch the presenter's scheduler argument to `appComponent.uiScheduler()`. The comment about building a new presenter on every injection still holds, since `provideWallpaperService()` is still called inline. The other presenter arguments (analytics, wallpaper repository, feature flags) are unchanged. In the grid picker's component, the feature-flag injector method has also been renamed, which shows that the activity-specific injectors are shifting too.

A test should inject a `CustomWallpaperPickerActivity` through this component. It should check that the router, analytics tracker and presenter are set, and that the presenter receives the UI scheduler. I will also search the project for leftover users of `ImagePickerInjector` and of `mainThreadScheduler()`, since other components probably still reference them.